City and province codes derived from a six-digit district code are often wrong. For example, "370212" gives city "370210" instead of "370200", and "371002" gives province "371000" instead of "370000". Only codes whose extra digits happen to be zero come out right, so address lookups and grouping by city or province are unreliable. The derived codes should keep the province (first two digits) or city (first four digits) and zero-fill the rest to six characters.

These division codes are six digits: two for the province, two for the city, two for the district. `cityCodeOf` keeps five characters and appends "0", and `provinceCodeOf` keeps three and appends "000". Both keep one digit too many. The documented example "110105" works only because the extra digit is zero. The fix is to cut at the real boundaries: take the first four characters plus "00" for the city, and the first two plus "0000" for the province. I'm leaving the guards as they are. Null or empty input still returns "", and so do inputs of length five or less for the city and four or less for the province. I'm also updating the KDoc so the slice ranges and padding match the code.

Callers may have stored or compared the old wrong values, so they probably need a look. Tests should check that "370212" gives "370200" and "370000", that "371002" gives "371000" and "370000", and that "110105" still gives "110100" and "110000". They should also check that null, empty and too-short inputs return "".